The item sales analytics screen ignores the date range I pick. Whatever range I choose, the item list and totals stay the owner's all-time figures, and the per-month figures come only from the stored analytics for the year of the start date. The range-based export also has no bills behind it, so the report can't list the sales from that period. I want the item totals, revenue and monthly breakdown to reflect only this store's bills inside the chosen range, with both ends included. The export should use those same bills, so the screen and the report agree.

Right now `loadRangeData` stores the chosen bounds in the UI state and reads the owner's item analytics documents into all-time `ItemYearlyStats`. The comment there says plainly that `startMillis` and `endMillis` don't filter them. It then reads the analytics documents whose IDs fall between `01-01` and `12-31` of the start date's year to build `monthTotals`, and publishes all of that. The view model already has `aggregateData`, which turns a list of `FinalBill` into yearly stats, total revenue, monthly revenue and the bill list. But nothing in this load path gives it the bills of the range, so the selection never reaches the numbers or the export.

My fix is to query the `bills` collection for documents whose `storeId` equals `ownerId` and whose `timestamp` lies between `Timestamp(Date(startMillis))` and `Timestamp(Date(endMillis))`, both bounds inclusive, and map the result with `toObjects(FinalBill::class.java)`. The dashboard export already uses this same query shape, so the index it needs probably exists. After the existing state update, I pass those bills to `aggregateData`, which overwrites the item stats and revenue with range-based values. I'm keeping the global and monthly analytics reads rather than dropping them. That way there is still something to show for a moment, and I'll update the comment to say these all-time totals only stand until the bills are aggregated. Because the bills are fetched inside the existing try block, a failed query lands in the existing catch. I still need to check that this catch clears `isLoading`.

Other pieces have to move with this. The UI state fields become `startDate`, `endDate` and `filteredBills`, and the state class needs those names. The screen should read `filteredBills` when exporting. The repository now exposes `firestore` as a property instead of `getFirestore()`, so both calls here use the property, and every other caller needs the same check. I also need to import `com.google.firebase.Timestamp`.

A test should pin down a few things. A bill exactly at `startMillis` and one exactly at `endMillis` are both included, and one just outside either bound is not. Bills from another `storeId` never count. After loading, `yearlyStats`, `totalRevenue` and `monthlyRevenue` come from the range's bills, not the all-time analytics. `filteredBills` holds exactly the fetched list. A range with no bills should give empty stats and zero revenue rather than the all-time figures.